Leaving the video player screen and coming back, for example after the app goes to the background, restarts the current video from the beginning. This also happens after picking a related video from the list below. Returning should leave playback where it was. Related-video taps should always act on the screen currently showing.

Today `onResume` in SelectedVideoFragment reloads and plays the video whenever `selVideoPosition` is 1. Only pressing download resets it to 0, so every later resume restarts playback. I want the flag tied to the player's life instead. I set it to 1 when the view is bound in `onCreateView`, and clear it right after the load in `onResume`. I also move the WebView release from `onDestroy` to `onDestroyView`. The view and player are recreated while the fragment sits on the back stack, so the old player must stop with its view. `getDownloadLinks` should clear `globalReceiveList` first, so a failed request can't offer the previous video's links.

The click listener in MListadapter is static. Whatever screen set it last receives taps from every adapter, which is probably how a stale handler ends up wired to this list. I make it a per-instance field. That means DataObjectHolder can't stay a static nested class, because it needs to reach the outer adapter's listener. Nothing carries over anymore, so `setModules` must set `SelectVidClick` on each adapter it builds.

A test should load a page, run pause/stop/restart/resume and check the URL is unchanged. It should repeat this after clicking a related row. For that, the test support needs to expose its activity controller.